The flyer test only checks that a flyer starts moving once the player is near. It does not check what a flyer does when the player is far away. The flyer should keep animating and keep flying around its origin, never drifting off, and the test should guard that.

Today FlyerTest paints the game a few times and checks two things: the flyer's frame reaches at least 4, and the flyer has moved off originX/originY. After that it moves on to placing the player next to it. Nothing covers the case where the player is out of reach. That is where an idle flyer could wander off or stop moving over a long run, and the existing check would not notice. I want to set Game.playerY far away, at 1000, and call flyer.paint directly 2000 times to simulate a long stretch of idle frames.

After those frames the test should pin down two things. First, the frame is still at least 4, so the animation carries on. Second, the flyer stays bounded: its x is within Flyer.rangeX + 10 of originX and its y within Flyer.rangeY + 2 of originY. The slack covers overshoot from its movement step, though the exact step size still needs a look in Flyer. This is only a test change, and it has to come before the later player-overlap checks, which reset the player's position themselves.